The rule for whether featured Agoda Homes banners get mixed into search results is written inline as a long two-experiment condition in the add-items path. It is hard to read and easy to get out of step if edited elsewhere. Give it one clear name, with identical behaviour.

Today, when new hotel items are added, the adapter appends them, increases hotelCount, and then asks experimentsInteractor whether NHA_NO_AGODA_HOMES_CAROUSEL is in variant A and NHA_HIGHLY_RATED_CAROUSEL is in variant B. Only when both hold does it call featuredAgodaHomesPlacementManager.addFeaturedAgodaHomesToSsrIfneed. The rule reads as two unrelated experiment lookups, so the intent is hidden. If the same gate is needed again in this adapter, which is probably the case or soon will be, copies could drift apart.

I want to pull the condition into a private method in this adapter, isCarouselExperimentEnabled, and call it here. I prefer this to a field cached at construction, because experiment assignment might be read lazily, and evaluating it on each call keeps the timing exactly as it is now. The method must keep the same variants (A for the no-homes experiment, B for the highly-rated one) and the same AND logic. No other file needs to change. A test should pin both outcomes: banners are placed only when both variants match, and no placement happens when either one differs.